The rating and notification tests carry their own private copies of helpers that other test classes also need: a down-then-up touch for views that act on touch, and an exact-text view search. Opening the side menu is spelled out as two steps, the profile button then the option, every time it is used. Other test classes repeat the same patterns. These should be shared through the common test base class so every test uses one behaviour, and the test bodies read as the user steps they describe. The tests must still check the same things.

Today this class defines two private helpers. `tocar` dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to a view, then waits with `esperar(() -> true)`. `textoExato` walks a view tree and returns the first TextView whose text equals the given string. Each of the three tests that reach the side menu clicks `ApplicationContext.getInstance().getBtnMenuPerfil()` and then calls `clicar` with "PEDIDOS", "NOTIFICAÇÕES" or "ATUALIZAR". That two-line pair appears six times here, and PedidoTest has the same pattern. PedidoTest also keeps its own tap helpers, and TelaInicialTest keeps its own `textos` walker and writes out the Back key press by hand. There is also a stray Javadoc, "Logs in as Maria and waits for the home panel.", sitting directly above the Javadoc of the suggestion-form helper and describing nothing.

The cause is only duplication. Each test class grew its own helpers, and they are starting to drift apart in small ways: where the wait happens, exact versus contains matching. I am moving the shared pieces into TesteApp. `tocar` becomes a protected method there with the same down/up events and wait. A menu-opening method takes the option text and does the profile-button click plus `clicar`. `clicar` itself gains a trailing `esperar(() -> true)`, so the step after a click sees the UI settled. In this class every menu pair collapses into one call, and the local `tocar` and `textoExato` go away along with the now unused MotionEvent import. I am also dropping the orphan Javadoc.

For finding a view under a given root I could promote `textoExato` into the base. But TesteApp already has `achar(View, String)`, which returns the TextView under a root whose text contains the string, shown or not. A second, exact-match variant beside it would bring back the drift I am trying to remove. So I am switching the callers to `achar`: the star button "8" under `avaliar.layoutEstrelas`, and the store-name lookup in `botaoAvaliarDaLoja`.

The edge case is the switch from equals to contains. For the stars, "8" matches any label that contains the digit 8. The rating row probably holds single numbers, so only "8" qualifies, but `achar` returns the first match in depth-first order and I want to confirm the layout has no other label containing 8. For `botaoAvaliarDaLoja`, a store name that is a substring of another store's name would pick whichever row comes first. The names used in these tests probably do not overlap that way, but the stores list in the fixture still needs a look. The lookup keeps its existing wait for the row to appear, and the button is still the last child of the row.

Other test classes change with this. PedidoTest drops its own tap helpers for the shared `tocar` and a shared list-row tap that walks up to the ListView and calls `performItemClick`. It also uses the menu helper for "PEDIDOS". TelaInicialTest uses a shared `voltar` for the Back key and loses its private `textos`. The base's `textosVisiveis` now delegates to a protected static `textos`, which also tolerates a null view.

No new test is needed. The existing ones must keep passing with the same assertions. In this class that means the "Avaliar Pedido" flow still ends with "Obrigado pela sua avaliação!". The unread notification count still goes from 2 to 1 after "ATUALIZAR". The empty-list message still disappears once a notification arrives. Those assertions staying unchanged is what shows that moving to the shared helpers kept the behaviour.